The news search results page no longer compiles. The shared helper it uses to read the in-app language has moved and been renamed, and the default-language constant has a new name. This page should build again and keep logging its page view under the language the user picked.

Right now NewsResultFragment imports AppUtils from the util package. In its view setup it calls AppUtils.getPreference with k(), the "lang_in_app" key and AppConfig.LanguageConfig.defaultLanguage. It then prefixes the result to the "/搜尋/搜尋結果/產業新聞" path passed to AnalyticsTracker.trackPageView. The project-wide move puts AppUtils in the cache package, exposes the preference read as getPref, and renames the constant to DEFAULT_LANGUAGE. This fragment still points at the old names. I could add a shim in the old package, but every sibling (SearchResultFragment, CompanyListFragment, the trade fair adapters and fragments) is moving to the new names directly. A shim would only keep two spellings alive.

So the fix is the import and that one call. The same key and fallback semantics should carry over, though it is worth checking that getPref behaves like getPreference did. Other callers of the old names probably remain elsewhere and still need a look. A test should assert that the tracked path still begins with the stored language, or with the default when none is set.